The Bezal renderer and the other mob renderers and tests spell out every class import one by one. The project wants a single, uniform import style across the client renderer code and the mob tests. The aim is to make these files consistent and easier to keep in step when classes are added or renamed.

BezalRenderer now imports ModelBezal, BezalEntity, EntityRendererProvider, MobRenderer and ResourceLocation individually. The rest of the renderer package, including SkyblockyHumanoidRenderer and the per-mob renderers such as BonzoRenderer and LividRenderer, along with MobsTest, is moving to package wildcard imports. I am bringing BezalRenderer into line so its header matches the rest of the package. The class body does not change. Bezal keeps its own ModelBezal and MobRenderer instead of the shared humanoid base, so its imports still cover the model and entity packages.

The main risk with wildcards is name ambiguity. If two on-demand packages expose the same simple name and the file uses that name, the compiler stops with an error. A class in the current package would instead quietly take precedence over a wildcard-imported one. I still need to check that nothing in the renderer package or in net.minecraft.resources clashes with the names used here. There is no behaviour to test. A clean compile, plus the existing MobsTest checks on the renderer and entity types, should be enough to confirm nothing resolves to a different class.